On the bind-phone screen, after the 60-second verification-code countdown ends, the phone field looks enabled again but cannot be focused by tapping, so users cannot fix their number. The countdown should also stop when the screen closes, instead of continuing to tick.

The countdown `timer` ticks once a second for 60 s and updates `tvGetCode` with the "…s重新获取" label. When it finishes, it re-enables `editPhone` with `setEnabled(true)` and `setFocusable(true)`, undoing the lock that getCode applied. On a touch screen, though, `setFocusable(true)` alone does not let a tap focus an EditText. That needs focusable-in-touch-mode. Getting the lock from getCode was probably done with `setFocusable(false)`, which also clears that flag, so the field stays unfocusable by touch. I'll add `setFocusableInTouchMode(true)` next to the other two calls, since that is the unlock that getCode's lock requires.

Separately, nothing stops the timer when the activity goes away. Its ticks and finish call would keep touching views of a destroyed activity and hold it in memory. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. Cancelling a timer that never started or already finished should be harmless, but it is worth checking that `timer` is always initialised by then. A test should check that after the timer finishes, tapping `editPhone` gives it focus, and that finishing the activity mid-countdown leaves no later updates to `tvGetCode`.